The main application class keeps three preference-related fields named `preferences`, `preferences2` and `preferences3`, even though each holds a different kind of object: user preferences, application preferences and host settings. The numbered names make it hard to tell which one a method is reading or saving, especially in startup, shutdown and preferences-loading code, where they appear close together. Please give each field a name that says what it holds. Behaviour must stay exactly as it is, including the "prefs" name that scripts see in the evaluation context.

The class holds a `UserPreferences` in `preferences`, an `ApplicationPreferences` in `preferences2`, and a `HostSettings` in `preferences3`. Most of the preference work goes through `preferences2`. It resolves and stores the profile, registers profile and change listeners, supplies library, theme, scaling, language and sample-analysis settings, and is what `getHostSettings` returns. `preferences` is saved in `disposeServices` and exposed to the evaluation context as "prefs". From the names alone, a reader in `disposeServices` or `configureEvalContext` cannot tell whether the object is the application-level preferences or something else.

The fix is to name each field after its type and role: `userPreferences`, `applicationPreferences` and `hostSettings`. I considered folding some of these together, since `getHostSettings` already returns the `ApplicationPreferences` object as a `HostSettings`. That would change behaviour and ownership, and this task only asks for clarity. A plain rename also leaves every call site reading the same as before apart from the name. The `HostSettings` field never appears in any method I'm touching and is probably unused, but removing it is a separate decision, so I only rename it.

Every use has to move together. For `applicationPreferences` that covers the profile resolution after `initializePreferences`, the startup path (`resolveProfile`, `getProfile`, `addProfileListener`), the background task setup that adds the runner as a library preferences listener, `storeProfileLayout` during teardown, and the whole load sequence. The load sequence includes the null check before `loadPreferencesFile`, the fallback to `createDefault`, `validate`, the directory and theme setup, `applyScaling`, the change listener and `finishLoading`. It also covers the assertion and assignment inside `loadPreferencesFile`, the language lookup there, `initSampleAnalysis`, both branches of `localeChanged`, and the assertion and return in `getHostSettings`. For `userPreferences` the uses are the null check and `save` in `disposeServices` and the assertion and `define` in `configureEvalContext`. Only the Java identifier changes; the string "prefs" given to `eval.define` stays as it is, so scripts are unaffected.

The fields are private, so the compiler will catch any use I miss in this class. It will not catch anything that looks fields up by name: reflection, a serializer that writes field names, or a debugging tool keyed on `preferences2`. That still needs a project-wide search for the old names as strings. I'm also careful that the `preferences2 == null` checks become `applicationPreferences == null` and not `userPreferences == null`. Swapping the two would compile and quietly break loading. In the same area I notice that `documentsDir` is built from `getRecoveryLocation` and `recoveryDir` from `getDocumentsLocation`. I leave that logic untouched here, but it deserves its own look.

Nothing else in the project should need to change, because no accessor name changes and `getHostSettings` keeps its signature. Subclasses can't see private fields, so the parent `AudioEngineHost` and any subclasses are unaffected. Any comments or log messages that mention the old names, if there are any, should be updated so they don't point at identifiers that no longer exist.

Since there is no intended behaviour change, tests should confirm that nothing moved. A clean build plus the existing suite is the baseline. Beyond that, it's worth checking that a fresh start with no preferences file still falls back to the default application preferences. Loading an existing file with a language set should still apply that locale. Shutdown should still save the user preferences and close the data source when they exist. The evaluation context should still bind "prefs" to the user preferences object. And `getHostSettings` should return the same instance the rest of the class uses for profile resolution.